CandleClient is still a Java-style interface. Its fetch method takes a raw Continuation and returns Object, its streams are untyped Flow, and its parameters are called i, j and symbol2. Kotlin callers cannot call the fetch as a normal suspend function, and they have to cast every emission. The interface should read like idiomatic Kotlin, with real suspend semantics, typed streams and meaningful parameter names, matching the rest of the trading.api interfaces.

Today CandleClient declares clearCache as void. fetchCandleSeries takes a Symbol2, a CandleInterval, an int, a long and a trailing Continuation, and returns Object. observeCandleSeries, observeCandles and observeSymbols each return a raw Flow. Nothing tells a caller that the int is a limit and the long an end time, or what the flows emit. I'm rewriting the interface as Kotlin. fetchCandleSeries becomes a suspend fun with parameters symbol, interval, limit and endTime, and it returns KlineData. observeCandleSeries emits PublicTrade?, observeCandles emits KlineData, and observeSymbols emits QuoteResult. The observe methods stay plain functions that return Flow, so they still don't suspend, as the KDoc says. The alternative is to keep the Java signatures and only add generics, but that would leave the Continuation plumbing exposed. The sibling interfaces, such as CandleMerger, MarketDataApi and PositionClient, are moving to Kotlin at the same time, so staying consistent wins.

I'm inferring the emission types from how the data is used. The nullable PublicTrade in particular needs checking against the real producer. CandleMerger's mergeCandles takes a non-null Flow<PublicTrade>, so anyone who passes observeCandleSeries output straight into it will probably need to filter out the nulls. Implementations and any Java callers that passed continuations by hand still need a look. A compile-level test should cover the typed returns.